The two link taps in the share manager list, the content-manage link and the "edit" link, still open through the older generic open call. That call is being retired app-wide in favour of the login-aware one. They should move too, so login-required pages behave the same as everywhere else.

Today the adapter has two click handlers that open links. One builds targetUrl from ShareConfig.getUrl(ShareConfig.CONTENT_MANAGE) plus "?id=" and the share's tid, in the else branch. The other opens shareEntity.getAllowEditUrl() from the 编辑 button. Both call UrlRouter.openUrl with a third argument of true, then send message 999 to the handler. Across the project, call sites are being moved to UrlRouter.openLinkWithLogin with the same arguments, and two-argument calls gain false. One caller's comment treats the boolean as whether login is required. Leaving these two on openUrl would keep an inconsistent path for them.

I swap only the method name and keep context, the URL and true exactly as they are. The handler.sendEmptyMessage(999) calls after each open must stay untouched, so the list still reacts afterwards. getAllowEditUrl() may be null or empty, and how the new method handles that still needs a look. A test should check that each tap opens its URL with the flag still true and that message 999 still follows.